The rating dialog's click handlers go through generically named listeners (CommonActionListener, FeatureClickListener), and the cash tip dialog does the same. Nobody can tell from the wiring what a tap does. Each listener should be named for what it does, with no change in behaviour.

Right now the rating dialog sends valueView taps to CommonActionListener with kind 2, which should show the rate panel. It sends captionView taps to FeatureClickListener with kind 1, which stores TRUE in PREF_RATING_US_DISLIKE and dismisses the dialog. The class names say nothing about like or dislike, and CommonClickListener in the cash tip dialog is just as vague about closing it. I'll give each one a purpose name: RatingLikeListener in app.common for kind 2 calling showRatePanel, RatingDislikeListener in app.feature for the dislike path, and CashTipCloseListener for the close. I'm keeping the (target, kind) constructor shape rather than merging everything into one listener, so call sites only change names.

The kind values must still match exactly. Each onClick switches on kind and silently does nothing for a value it doesn't handle, so passing the wrong number would give a dead button with no error. I still need to check whether the old classes handle other kinds or have callers elsewhere before I drop them. A test should confirm that tapping valueView shows the rate panel, tapping captionView sets the dislike preference and dismisses the dialog, and tapping the cash tip title closes that dialog.